The inline contact form confirmation screen asks `ConstellationThemedSurface` for navigation bar padding through a dedicated boolean parameter. That parameter is going away from the shared surface. The hub-and-spoke placement must still sit above the navigation bar. Every other placement must keep drawing without that inset.

Right now `InlineContactFormConfirmationScreenContent` passes `addNavigationBarPadding = placement == TourFormPlacement.INLINE_HUB_AND_SPOKE` into `ConstellationThemedSurface`. So the surface component decides how to apply the inset. The surface is probably being simplified so callers handle insets with ordinary modifiers rather than a one-off flag. This call site then has to express the same rule another way. I'll pass `Modifier.navigationBarsPadding()` through the surface's `modifier` parameter when the placement is `INLINE_HUB_AND_SPOKE`, and a plain `Modifier` otherwise. That needs the `navigationBarsPadding` import. The existing comment about hub-and-spoke-only padding stays accurate.

One thing still needs a look: whether the surface applied the old flag inside or outside its background. If the order differs, the padded strip may now show a different color. Other callers of `ConstellationThemedSurface` that set the flag will need the same treatment. A test should check that only the hub-and-spoke placement gets bottom inset padding.